Several activities, including the forgot-password screen, record Umeng analytics through a class called `f` and its overloaded `a`/`b` methods. Nobody can tell from these calls which one starts a page and which one ends it. The calls should read as the SDK's documented page-start, page-end, resume and pause tracking, with behaviour unchanged.

In `ForgotPwdActivity`, `onResume` calls `f.a(PAGE_NAME)` and then `f.b(this)`, and `onPause` calls `f.b(PAGE_NAME)` and then `f.a(this)`. What each call means depends on whether the argument is a String or a Context. So `a` and `b` each mean "start" in one place and "end" in the other. That makes misuse easy and review hard. The fix is a faithful mapping onto the named `MobclickAgent` API. The String `a` becomes `onPageStart` and the String `b` becomes `onPageEnd`. The Context `b` becomes `onResume` and the Context `a` becomes `onPause`. The order stays page-start before resume and page-end before pause, and `super` still runs first.

The same pattern repeats across the other activities, so I convert them together rather than leave a mix. In the launch screen, `f.d(false)` becomes `openActivityDurationTrack(false)`, which is probably why pages are tracked manually. The bind-card screen uses fully qualified names, so its calls change in place. I still need to check the remaining files for stray `f` usages. A test should confirm that each screen's resume issues the start calls with its own `PAGE_NAME`, and that each pause issues the matching end calls.